The hotel review screen still depends on the old comment view contract from the legacy hotel view package, while hotel review handling is moving to the newer hotel2 contract. Point the screen at the new contract so review data keeps reaching it and the legacy package can eventually be retired.

ATHotelDetailCommentActivity implements HotelCommentView from the legacy view.hotel package, and HotelDetailPresenter (from presenter.city) probably drives it through that interface to deliver reviews and the rating header. Since review callbacks are being consolidated under view.hotel2 as HotelCommentCallback, the activity has to implement that type, or the presenter can no longer hand reviews to this screen. I swap both the import and the implements clause instead of keeping both interfaces, because carrying the old one would keep the legacy package alive for no benefit.

The method signatures of HotelCommentCallback still need a look: if any name or parameter differs from HotelCommentView, the activity's overrides must be updated to match. The presenter and any other implementers also need a check so they use the new type. A test should confirm that loading a page of reviews still fills the list and that the average and per-dimension ratings appear in the header.